Several things go wrong on the door-record screen. The type popup does not sit centred over its anchor, and the date picker stops at the end of 2025. When a refresh returns no records, the old rows can stay on screen and paging state carries over from the previous result. When a request fails, the loading dialog or the pull-to-refresh / load-more indicator keeps spinning.

Wanted:
- the popup is centred correctly;
- the date range runs through the end of the current year;
- an empty response shows an empty list and resets paging;
- a failed request always stops whatever loading UI it started.

I start with the popup. The x offset is -(width / 2 - xoffX / 2), where width comes from the content view's getMeasuredWidth(). Before the popup is first shown, that content view has never been measured, so the width is probably 0. The offset then collapses to xoffX / 2 and the popup sits off-centre. I could post the positioning until after showing, or call update() later, but that causes a visible jump. Calling measure with UNSPECIFIED specs right before reading the width gives the natural content size up front, and it is the smallest fix. The y offset stays as it is.

The end date of the time picker is hard-coded to 31 December 2025, so the range has already run out or soon will. I will keep the 1 January 2020 start and derive the end year from endDate.get(Calendar.YEAR), the current year. set(y, m, d) still keeps the current time of day. There is an edge case I should check: if leaveTimeBegin lies beyond the current year, selectedDate falls outside the range. That probably can't happen for past door records, but it is worth confirming.

initView clears listData first but only calls notifyDataSetChanged inside the success branch. When the response is null or has no items, the adapter's backing list is empty but the adapter is never told. The view then shows stale rows, or a RecyclerView inconsistency follows. page and totalPage also keep their old values, so a later load-more could ask for a page that no longer makes sense. I will reset both to 1 before parsing and move the notify call out of the if, so it runs on every path. The non-empty path still sets page to currentPage + 1 and totalPage to pageNum, and I will update the comment to match. I should check that load-more logic comparing page against totalPage treats 1/1 as "nothing more to load".

In finalOnException for request 263, both branches only show a toast. On the first load (animFlag == 1) the progress dialog is probably left open. On refresh or load-more the BGA refresh layout keeps animating. I will call removeProgressDialog(), which is probably inherited from BaseActivity and needs a quick look, in the first-load branch. In the other branch I will call both endRefreshing() and endLoadingMore(), since it isn't known which one started and ending an idle one should be harmless. The network-error handler gets the same treatment, and its differing toast texts stay the same.

Tests should pin down several things:
- the popup's computed width is non-zero before it is shown;
- the picker's end year equals the current year;
- an empty or null response leaves listData empty, notifies the adapter, and sets page and totalPage to 1;
- each error callback dismisses the dialog or stops the refresh layout, depending on animFlag.